The task list item for a POI order cannot say whether the order's collection is already done on this device. Callers need that answer so they can, for example, enable a finish button only when the locally saved collection record is marked complete.

Today PoiTaskListItem carries server-side fields such as orderid and edge, plus upload state through isWaitingUpload. It cannot tell whether the order's collection has been finished locally. That state lives in the local collection record, a PoiCollectInfoDTO, which PoiTaskDAL.searchCollectPoiByOrderId looks up by order id. I plan to add a method on the item that does this lookup and returns dto.isCollectComplete. A missing record counts as not collected, so a null result gives false. I am making it a method, not a cached field, because the record changes while the user is collecting, and a value copied into this Serializable item would go stale.

The catch is that every call now queries the database. I should check whether any list adapter calls it in a tight loop. SubwayCollectFragment now calls collectEntity.isCollectComplete() as a method instead of reading a property. I still need to check what type collectEntity is before I link the two. Tests should cover three cases: no record, a record that is incomplete, and a record that is complete.